The internet-package parsing in SimOperatorViewModel is hard to read and review. Its local variables carry meaningless numbered names such as nextInt, jSONObject, string through string12, obj and obj2. Nobody can tell at a glance which string is the operator id, which is the duration, and which is the SIM type passed into the InternetPackage constructor. Please give these locals descriptive names so the argument order and the grouping loop can be checked by eye. Filtering, per-entry error handling, grouping by duration and ordering must all behave exactly as they do now.

The method walks a JSONArray by index. In the first loop it reads each entry's "simType". The entry is kept when the requested simType is "ALL" or the two values match case-insensitively. It then reads "operatorId", "operatorTitle", "amount", "amountWithTax" and "duration" and builds an InternetPackage. The second loop does the same, but keeps only entries whose own simType is "ALL". Both wrap each entry in a try/catch, so a malformed entry is dropped and the others still parse. After that, packages are grouped into a LinkedHashMap keyed by getDuration(), in first-seen order, and sorted with SortComparator kind 0.

The trouble is purely the names. The constructor call takes string2, string3, string4, string5, string, string6. The SIM type sits in fifth position, and its variable is the bare "string" from the earlier read. That is easy to misread as a swapped argument. The second loop carries on the numbering from string7 to string12, so comparing the two blocks takes mental arithmetic. The grouping loop has a similar problem: obj is the item and obj2 is the group list.

I am renaming only. The index becomes index, the object becomes entry, and the SIM type becomes entrySimType so it is not confused with the simType parameter it is compared to. The other fields take the JSON key names: operatorId, operatorTitle, amount, amountWithTax, duration. In the grouping loop, item and group replace obj and obj2. I could pull the duplicated field reads into a shared helper, since the two loops differ only in their filter condition. I am holding back on that because a helper changes where exceptions are thrown and caught. That makes review harder and is not what is being asked for. Keeping the try/catch and read order exactly as they are means each statement maps one-to-one onto the old one.

Scoping needs a check. Both loops can reuse index, entry, entrySimType and the field names only because each loop sits in its own block. The first loop's variables live inside its while/try, and the second loop's inside its own while/try. The first loop declares entrySimType inside the try, next to a method parameter called simType. The names differ, so there is no shadowing. In the grouping loop, the local "duration" already exists and stays unchanged. It is in a separate block from the loops' "duration", so there is no clash there either. The catch variables unused and unused2 can stay as they are.

Behaviour for edge cases must not move. A missing key still throws inside the try and drops only that entry. An entry that is not an object does the same. The case-insensitive comparisons keep their third argument of true. The constructor argument order stays operatorId, operatorTitle, amount, amountWithTax, entrySimType, duration, which matches the old positions.

A test should build a JSONArray with mixed simType values and feed it through both paths. It should include one entry missing "duration" and one that is not an object. It should check that the right packages survive, with each field in the right slot, especially simType. It should also check the grouping order: durations "30", "7", "30" give a "30" group of two and a "7" group of one, in that order. The results should be the same before and after the rename.